Several Robolectric web view tests each build their own anonymous WebResourceRequest, with the same six overrides copied between them. The copies differ only in the URL and in whether the request counts as a redirect or as carrying a user gesture. Any change to what a fake request looks like has to be made in every copy, and the copies can drift apart. The tests should share one way of making such a request and set only the parts that differ.

In WebViewActivityTest, a private `request(url)` builds an anonymous WebResourceRequest. It is always a main-frame GET with no headers, with no redirect and no gesture. RegistrationWebViewActivityTest, ManageMemoriesWebViewActivityTest and LoginWebViewActivityTest each write the same object inline. ManageMemories flips hasGesture to true and Login flips isRedirect to true. Those two flags, plus the URL, are the only real variation.

I'll put one top-level function next to `startThroughManifest` in the shared test helpers, since these tests already import from there. It takes the URL plus `redirect` and `gesture`, both defaulting to false. I prefer named booleans with defaults over a builder or extra overloads: call sites then read `webRequest(url, gesture = true)`, and the plain case stays a single argument. I keep isForMainFrame true, the method "GET" and the headers empty in the helper. No current caller varies them, so I won't make them parameters yet.

In this file I drop the private `request` and the WebResourceRequest import, import the helper, and call it at both sites: the mailto override check and the HTTP error test. The other three test classes get the same swap. The Uri import in the registration test can go too, because its only use was inside the inline object. Each call has to pass the flags its old copy set, so Login keeps redirect and ManageMemories keeps gesture. The existing assertions on shouldOverrideUrlLoading and the error view must still pass unchanged, which shows the shared request matches the old copies.